The geofencing test suite has a check that the geofence transition relay passes the platform's transition and payload on to a receiver, but that receiver is one the test registers itself. It proves nothing about whether a real geofence entry ends in the user seeing the event's notification. We want a test where a transition delivered the way Play services delivers it makes the SDK's own notification pipeline post that notification, and where a reboot queues the geofences' registration. Once that exists, the isolated relay check in the geofencing suite is redundant and should go.

Today `relayHandsThePlatformTransitionAndPayloadToTheRegisteredReceiver` registers an anonymous `GeofenceTransitionReceiver` with `LocalBroadcastManager` for `GeofenceTransitionLocalBroadcastRelay.ACTION_GEOFENCE_TRANSITION`. It then builds an intent carrying "geofencing_pending_intent_data" and the transition extra set to 1, and calls the relay's `onReceive` directly. It asserts a single ENTER paired with the payload string. So it checks the relay against a listener that exists only in the test. The listener that matters is the one the notifications initializable registers when the SDK is built, and that is exactly what the test leaves out.

I'm moving the coverage rather than extending this test. Building the notifications side from inside the geofencing module would pull in SDK construction and WorkManager, which don't belong to this module. The new test on the notifications side builds the SDK with `GalroTroBuilder`. It feeds the relay the same two extras, with a `LocalNotification` serialized through `GalroTroGson` as the payload, and then checks the outcome. With that in place the relay path is still exercised, just through its real consumer, so I delete the geofencing-side test. Its imports (`Intent`, `IntentFilter`, `LocalBroadcastManager`, the relay and receiver classes) become unused and go too. `Context` and `Application` stay because the rest of the file still uses them.

Making the real pipeline run under test probably needs bindings the day-of-event source module doesn't provide yet. It needs a named channel group id for `EventTicketNotificationSource.EVENT_TICKET_NOTIFICATION_CHANNEL_GROUP_ID_KEY`, set to "event_tickets", which matches the channel group the test notification carries. It also needs a `DateFactory` bound to `DateFactoryImpl`. I still need to check which consumers require those bindings so the graph actually builds.

The new test should pin several things. The ENTER transition (extra value 1) with the serialized notification results in a posted notification carrying the event's title and body. A boot trigger enqueues registration work under its unique name, with the expected input. The payload has to survive the Gson round trip intact, including the `GeofencedExactTime` condition. Reading WorkManager state off the main looper is easy to get wrong, so I'll query the work spec on a separate executor.